The bet-check error callback still implements the unclear u2.q_2.a_2 interface with an a(u2.u_2) method, and it formats its message through util.BoteParser. Other screens' error callbacks are moving to Volley's standard Response.ErrorListener. This one should follow, so the "Comprobar Mis Apuestas" requests can register it directly.

Right now BetCheckErrorListener receives a u2.u_2 error in a(). It logs a description built by BoteParser.describeError from the activity's base context and dismisses progressDialog if one exists. It then falls back only when remoteConfig is non-null. The activity uses Volley's RequestQueue and StringRequest, so its error callback has to be a Response.ErrorListener. The old u2 types no longer fit.

I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). For the log message I'll use VolleyErrorHelper.getMessage(error, context), the same helper EstadisticasErrorHandler switches to, instead of keeping BoteParser. The argument order is reversed relative to the old call, so I need to watch that. The dismissal and the remoteConfig-gated fallback stay as they are. The null-config case still shows nothing to the user, and I'm not changing that here. The other u2-based listeners across the callbacks package need the same conversion. A test should pin that a VolleyError dismisses the dialog and triggers the fallback only when the config permits it.